The boolean checks in ServiceAddress compare results against true or false explicitly, as in "Strings.equals(...) == true" or "obj instanceof ServiceAddress == false". This makes them harder to read and draws static-analysis warnings. The STAGroup hash code also has a redundant "0 ^" term. These expressions should be written idiomatically, and every method's output must stay exactly as it is today.

In ServiceAddress, getAddress and toString pick the wildcard text ("*" or "<*>") with a ternary whose condition is Strings.equals(this.host, HOST_UNSPECIFIED) == true. hashCode skips the host hash when that same call == false. equals rejects an argument with obj == null || obj instanceof ServiceAddress == false. Comparing a boolean to a literal does nothing, so I can use the call directly or negate it with ! and get the same result. For the instanceof case, the negation needs parentheses, !(obj instanceof ServiceAddress), because ! binds tighter than instanceof and would not compile otherwise. The null check could be dropped, since instanceof already returns false for null. I leave it in so this stays a purely mechanical cleanup and the intent stays obvious.

In STAGroup.hashCode, XOR with 0 is the identity, so removing the "0 ^" keeps the value. The int flag is still widened to long against bypassDuration, and the cast still keeps the low 32 bits. Nothing else should need to change. A test should check that getAddress, toString, hashCode and equals return the same values as before, for wildcard and concrete hosts and ports, and for null and foreign-type arguments to equals. It should also check that the STAGroup hash is unchanged with load balancing on and off.